When a track's file ends partway through a chunk, the last chunk still holds audio from the previous step after the real bytes, so a fragment of old sound plays at the end of the region. A read error also leaves the mixer waiting for the track with no sign that it has stopped. Pad short reads with silence, and make a failed read end playback the way an interruption already does.

Each step reads into the same reused `chunk.chunk` buffer, at `bytesOffset`, for `length` bytes. When `read` comes back non-negative but smaller than `length`, the bytes after `bytesOffset + read` are whatever the previous step left there. With a 4096-byte chunk and a 5000-byte mono file, the second step reads 904 new bytes and leaves 3192 stale ones. The simplest fix is to zero that tail with `Arrays.fill` whenever `0 <= read < length`. Clearing the whole buffer before every read would also work, but it costs a fill on every chunk. The `read == -1` case keeps its own path to silence and the next region. I also want `totalBytes` to be set from `chunk.chunkLength` in the method that sets the chunk's length and frame size. Today it is not updated there, so the offset and length maths may be working from an old size.

In the `IOException` branch the code only logs. The mixer, the other party on the barrier, probably then waits forever. I'll set `nullResult` and await the barrier, as the interrupt path does, so that the consumer probably gets a null chunk and stops. A broken or interrupted barrier there is just logged. The test should read this short file twice through a one-party barrier and expect 904 twos followed by 3192 zeros.